In the video list adapter some names are hard to read. The album view holder is called just `h`. The third argument of the `onResolved` callback is called `key`, although it carries the response body. Rename them so the code says what they hold. Behaviour must not change.

In the album binding branch the adapter casts the holder to `AlbumViewHolder`, calls it `h` and passes it to `bindAlbumItem`. A one-letter local forces the reader to look back at the cast to know what it is, so I'll rename it `albumHolder`. In the anonymous resolver callback, `onResolved(VideoModel video, String url, String key)` names its third parameter `key`. The value is probably the response body, so that name misleads anyone reading the callback. I'll call it `responseBody` to match what it holds.

Both renames are local: one is a local variable and the other is a parameter name in an override. Neither changes signatures, types or call order, and Java parameter names don't affect overriding. The body of this callback, as far as it goes here, only checks `url`. I still need to look at whether anything further down reads the old `key` name so it is renamed with it, and at whether the interface declaring `onResolved` should get the same parameter name for consistency. No new test is needed. Existing adapter behaviour is what should stay pinned down.